The report-order screen's binding class calls into the list-binding library through short, unclear names: a type written as `g.a.a.c_2` and helpers `g.a.a.b.a` and `g.a.a.d_2.a()`. Nobody can tell from reading it what sets the layout manager, what attaches the adapter, or what type the reasons binding is. Callers therefore cannot easily pass a proper item binding for the reasons list.

The class should name the library's real public types and methods so it is readable and fits its callers. The reasons setter should accept an `ItemBinding<Result>`. The same cleanup is wanted across the other list screens.

Today `executeBindings` copies `mReasonBinding` into a local typed as `g.a.a.c_2`, and it copies the observable `mReasons` list the same way. When bit 0x20 is set, which happens only on construction or `invalidateAll`, it calls `g.a.a.b.a(rvReasons, g.a.a.d_2.a())`. It then adds a drawable divider and reads a dimension. When any bit in 0x32 is set, it calls a six-argument overload of `g.a.a.b.a` with the recycler, the item binding, the list and three nulls. `setVariable` casts id 50 to that same type, and `setReasonsData` stores the value and sets 0x10.

From the argument shapes, these calls probably map onto the binding-collection library's `BindingRecyclerViewAdapters.setLayoutManager`, `LayoutManagers.linear()` and `BindingRecyclerViewAdapters.setAdapter`, with `ItemBinding` as the item-binding type. I plan to import those three from `me.tatarka.bindingcollectionadapter2` and use them directly. I am not adding a local wrapper or alias, because a wrapper would only hide the same calls again.

The dirty-flag masks, the divider and spacing calls, and the three trailing nulls stay exactly as they are. Only the names change, so behaviour should be identical, as long as the library methods really match what the current calls resolve to. I still need to confirm that before trusting the swap.

`setReasonsData` is an `@Override`, so its parameter must match the declaration in `ReportReasonBinding`. That declaration, and the type of `mReasonBinding`, also need to move to `ItemBinding<Result>`. The local in `executeBindings` and the cast in `setVariable` use the raw `ItemBinding`, which compiles but gives unchecked warnings. The other screens follow the same pattern: PaymentMethodBinding, OrderListBinding2, AddressItemBinding2 and AddressListBindingImpl. Each needs its setter, its field type and its abstract base updated together, or the overrides break.

A test should check three things:
- Calling `setVariable(50, itemBinding)` returns true and marks the binding dirty.
- After the first `executeBindings`, `rvReasons` has a `LinearLayoutManager`.
- An adapter is attached, and changing `reasons` or the item binding causes the adapter to be set again.